The request-task constructors across the messaging and point code name their parameters with generic, type-derived names such as arrayMap and i. These names say nothing about what the arguments mean, which makes the code harder to read and maintain. They should describe the role of each argument instead.

QueryInvRecoveryNoticeTask's constructor takes an ArrayMap<String, String> called arrayMap and passes it to URLUtils.makeUrl along with the queryInvRecoveryNotice path under the open-API base URL. The name only repeats the type. It does not tell the reader that the map holds the query parameters for the URL. Sibling tasks follow the same pattern: RecoveryNoticeTokenTask, QueryPointHisDetailTask, and QuerySbomByCodesTask, whose int argument is just i. I want all of them to use names that describe the role, so I am renaming the map to params throughout.

This is a rename of a constructor parameter only. The URL, the path, and the call to super stay exactly as they are. Callers pass arguments by position, so they need no change. I will also rename the matching local variables in ProductReviewsFragment and update the comment in QueryPointHisDetailTask that refers to the old name. No behaviour changes, so a compile plus the existing tests should be enough to confirm nothing shifted.